When a loaded layout turns out to stand for another screen, such as the landing or the EPG grid, the view model emits a navigation request and that screen opens in its place. Nothing outside the view model can later tell this happened. The hosting screen needs to know, for example to avoid showing an empty page or acting as a normal content page once it comes back.

Today a layout can end in a redirect on two paths. One is the cached layout path. It builds a LayoutInfo, asks convertLayoutToNavigationRequest for a request, and emits either that request or ShowContent. The other is the fresh load path, where a non-null navigationRequest is emitted on navigationRequests. In both cases the decision lives only inside a coroutine and is lost once the event is sent. Any host that reacts after navigation returns has no state it can check. Replaying the SharedFlow would be wrong for one-shot events. So I will expose a plain read-only Boolean, `redirected`, with a private setter, set at the point where the decision is made.

On the cached path I assign `redirected = navigationRequest != null`. A cached layout that shows content then clears any earlier value. On the network path I set it to true just before emitting. I set it before the emit so that a collector reacting to the event already sees the flag. The network path never resets it to false. That is probably fine, because a redirect stands for the whole screen, but I should check whether layouts can be reloaded in place. The callers that read the flag still need updating. A test should check that the flag is true after the cached path and after the fresh load path redirect, and false when ShowContent is emitted.